The instrumented screen tests each rely on their own scattered helpers for waiting on asynchronous results and talking to the test backend: TabHost in some tests, P4bBackend in others, and hand-written polling loops elsewhere. Waiting should work the same way everywhere, with an explicit time limit, so the tests are consistent and easier to maintain.

In CustomPageRulesTest the two custom-page checks poll with TabHost.waitFor, which takes only a condition. The first waits for the top list's adapter to hold 7 items; the second waits for rv_top to become GONE. The timeout is hidden inside TabHost. The same logic also lives in P4bBackend.waitUntil and in a private await loop in AlbumDetailPresenterTest that idles the main looper. The other test files are moving to a single StartSupport helper, so this file should call StartSupport.waitFor and pass the limit of 15_000 explicitly. HomeTabsTest uses that same value, which keeps the budgets uniform and readable at the call site. I keep waitFor, not await, because these call sites wrap the result in assertTrue, so a boolean return fits.

The assertions after each wait stay exactly as they are. These include the item values "al4" and "al1" and the GONE visibility of rv_middle and rv_bottom. Because only the waiting mechanism changes, the tests should still pin down the same page rules. TabHost probably has no callers left afterwards, and that still needs a check.